The hole preview renderer builds camera key frames and reads them back using bare integers. Flags are 0, 1 and 2 for eye, look-at and up, 3 for manual-skip and 4 for manual-only, and tween types are 0 for linear and 1 for ease-in-out. The meaning of each number lives only in comments, so the code is hard to read and easy to break when one side changes. Flags and tween types should be referred to by name everywhere they are set or tested. Camera paths, interpolation and timing must behave exactly as they do today.

Today generateCameraPath and smoothCameraPath build every HolePreviewKeyFrame with a HashSet built from literals such as Arrays.asList(0, 1, 2) and a tween argument of 0 or 1. The camera lookup reads those sets back with flags.contains(0) for eye, contains(1) for look-at and contains(2) for up, and it tests contains(3) and contains(4) for the manual and automatic exclusions. The tween switch has case 1 for quadratic ease and case 0 for linear. The end-time scan skips frames containing 4. The only record of what each number means is a comment above generateCameraPath, plus scattered notes like "Flag 4 makes this overview frame usable only when scrubbing by touch." Mistyping 3 for 4 in any of the six nested lookup loops would compile and quietly change camera behaviour.

I'll refer to the named constants nested in HolePreviewKeyFrame, HolePreviewKeyFrameFlags and HolePreviewKeyFrameTweenType, and import them. Those names are EYEBOUND, LOOKATBOUND, UPBOUND, EXCLUDEMANUAL and EXCLUDEAUTO, plus LINEAR and EASEINOUTQUAD. The companion tracked-shots renderer is getting the same treatment, including swapping its animation-status literals for HolePreviewAnimationStatus names, so both renderers end up using one vocabulary. I'll keep the field types as they are: flags stays a set of Integer and tween stays an int. That means the constants must be compile-time int constants, not a Java enum. HashSet<Integer> and contains() keep working unchanged, and the switch in the tween function needs constant case labels. Converting to an enum and an EnumSet would be cleaner typing. It would also touch the key frame class's constructor and fields and every caller, which is more than this readability fix needs. I should confirm that the nested constants are declared static final int, or the case labels won't compile.

The behaviour must not move, so the main risk is mapping a literal to the wrong name. I'll go through each site. The overhead key frame carries only eye and up, so it gets EYEBOUND and UPBOUND. The halfway look-at frame and the 30-step look-at ramp carry LOOKATBOUND and UPBOUND with no eye flag. The comment there, that the eye interpolates straight from the orbit end to the overhead frame, only holds if EYEBOUND stays absent. The overview frame at time 0 and the green view both carry EXCLUDEAUTO. The starting filler frame carries EXCLUDEMANUAL. The other frames carry the three channel flags. The ease-in-out frames get EASEINOUTQUAD and the linear ones LINEAR.

The double-negated conditions in the six lookup loops keep their shape. A frame is rejected when it has EXCLUDEMANUAL and isManual is true, or when it has EXCLUDEAUTO and isManual is false. Only the operands get renamed. The end-time scan likewise still skips EXCLUDEAUTO frames.

The comments that explain numbers need rewriting in terms of names. That covers the header above generateCameraPath, the note on the overhead pan's look-at frames, the note on the overview frame, the note in the lookup, the note on the green view, and the note in smoothCameraPath about resampled frames carrying all three channel flags. The resampled frames in smoothCameraPath also get the three channel flags and LINEAR, matching today's 0, 1, 2 and 0.

For tests, I'd pin the numeric values of the constants so that a later renumbering fails loudly. I'd also check that camera lookups give identical eye, look-at and up in manual and automatic modes around the filler, overview and green frames. The overhead pan should still show the eye moving independently of the look-at ramp. The automatic end time should still stop before the last EXCLUDEAUTO frame.